The project is moving from the old Android Support Library and the legacy data binding package to AndroidX. The binding class for the refund-process garden log item still refers to android.databinding and android.support types. These include ViewDataBinding, DataBindingComponent, the NonNull and Nullable annotations, the support ConstraintLayout and the old TextViewBindingAdapter. Once the build depends only on AndroidX artifacts, this class will not compile, and the item cannot be inflated or bound. The class should use the AndroidX equivalents throughout, consistent with the other binding classes in the package, and keep its binding behaviour unchanged.

ItemRefundProcessGardenLogBindingImpl is a data binding implementation class. It maps ten binding slots, casts slot 0 to a ConstraintLayout for mboundView0, and clears tags on line and the bound root and text views. When the dirty flags intersect 0xa, it pushes logName, logTime and logDetails into mboundView1 through mboundView3 via TextViewBindingAdapter.setText. Every framework type it touches comes from android.databinding or android.support: the ViewDataBinding import, the NonNull and Nullable annotations, the DataBindingComponent parameter on both constructors, the ConstraintLayout field type and cast, and the adapter calls. The rest of the project is switching those dependencies to AndroidX, so these references would no longer resolve.

The fix is a straight package rename to the AndroidX equivalents. The data binding types move to androidx.databinding. The annotations move to androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and the adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. Sibling binding classes such as FragmentPayChargesExplainBindingImpl, FragmentUpdateAppDialogLayoutBindingImpl and ItemTodayBillboardBindingImpl are getting the same rename, so I follow the same mapping here. I could add a compatibility shim or keep both library families on the classpath, but Jetifier and the mixed setup only delay the migration. The class already spells most types fully qualified inline, so I just swap the prefixes and leave the style as it is.

Nothing about logic should move. The slot count of 10, the constructor argument order (line, spot, title from slots 6, 9 and 8), the tag clearing, the dirty-flag masks and the setText calls all stay as they are. One edge case is that the cast on bindings[0] must match what the layout XML actually inflates. If the layout file still names android.support.constraint.ConstraintLayout, the cast would fail at runtime with a ClassCastException, so the layout resources for this item need a look to confirm they use the AndroidX tag. The base class ItemRefundProcessGardenLogBinding likely also declares the DataBindingComponent constructor and field types, so it probably needs the same rename for the super call to line up. Gradle dependencies and any remaining android.support imports elsewhere need checking as well.

For testing, compiling against AndroidX-only dependencies is the first gate. An instrumentation or Robolectric test should inflate this item layout and bind a log model. It should assert that the three text views show the name, time and details. It should also confirm the root resolves to the AndroidX ConstraintLayout without a cast failure.